The presenter callback classes, such as the one that handles a successful organization load for SelectOrganizationFragment, implement an interface called rx.c.c_2 with a method named a. These should be RxJava's standard two-argument action, Action2 with its call method, so they build and plug into the RxJava API properly.

Right now OrganizationSuccessAction implements rx.c.c_2 with generic parameters SelectOrganizationFragment and OrganizationResult. It overrides a(target, result), passes result.getOrganizationList() to target.setOrganizations, and, as its comment says, stops refreshing only on success. The names rx.c.c_2 and a are unclear. Because the method carries @Override, it has to match whatever interface it implements. It probably does not line up with RxJava's rx.functions.Action2, which is the type the presenter machinery would expect. I am switching the implemented interface to rx.functions.Action2 with the same two type arguments, and renaming the method to call. The body stays as it is.

I could add an adapter that wraps the existing classes instead, but that leaves the unclear interface in place and adds indirection for no gain. The same change applies to every sibling action: the organization, member, department, search and workflow error actions, and SearchUserSuccessAction. Any code that calls .a(...) on these directly still needs a look. A test should build the presenters and then invoke call on the success action with a mock fragment. It should check that setOrganizations receives the result's organization list and that the refresh-stop behaviour still happens.